The report-error screen, like several other activities, refers to an OkHttp type and an image-loader method by opaque one-letter names: `okhttp3.m` in the HTTP callbacks and `imageLoader.d()` in `onDestroy`. Readers can't tell what these do. The references should use the real, readable API names, and the screens should keep behaving exactly as they do today.

Right now ReportErrorAct imports `okhttp3.m`, and its two `HttpRequest.Callback` implementations take `List<m> headers`. Those are the callbacks passed to `editExpress` and to the resend call. In `onDestroy` it calls `imageLoader.d()` before `super.onDestroy()`. The name `m` is unclear. The callback parameter is a list of cookies, so it should be `okhttp3.Cookie`. For the image loader, `clearMemoryCache()` is the descriptive name for the cleanup it performs on destroy. I'm renaming at each use site and not adding a wrapper or alias, because every call site should read directly against the library's public API.

The callback signatures have to match whatever the `HttpRequest.Callback` interface declares, or the overrides stop compiling. So the interface and the other callback types (`HttpCallbacks`, `NetHandler`, `ApiCallback`, `OkHttpDns`, `HttpHelper`) probably need the same element type. The same rename also goes through RetentionReSendAct, URgingSendAct, ApplyCardAct, CollectionAct, BigCustomerAct, MerchantFragment, StorePreviewActivity and TrackListAct. Neither callback body changes, and nothing here touches the `onDestroy` ordering. The main check is that the build compiles against the real OkHttp and Universal Image Loader. After that, a quick smoke test of the report-error submit and resend paths should confirm that the `code == -1` handling is unchanged.